On the dashboard, starting a health or fire claim lookup and then leaving the screen before the server answers can crash the app. The late answer or failure is still handled and touches a screen that is no longer there. When the user has already left the dashboard, a late reply should be ignored quietly so the app stays stable on slow networks.

In DashboardFrag, the health claim call and the fire claim call are both Retrofit requests queued with enqueue. Their onResponse and onFailure callbacks start by dismissing the progress dialog. Then they parse the body or inspect the Throwable, for example checking for SocketTimeoutException, and after that they probably show messages or update views. None of this checks whether the fragment is still attached. If the user goes back or moves to another screen while a request is in flight, the callback runs against a detached fragment. Anything that needs a context, an activity or the views can then throw.

My fix is to return early from all four callbacks when isAdded() is false, before the dialog is dismissed. I prefer this over cancelling the Call in onDestroyView because the Call objects are local to each click handler, so cancelling would mean keeping them in fields. A guard at the top of each callback is local and covers both the success path and the failure path. There is one thing I still need to check. Skipping dismiss while the fragment is detached could leave the dialog behind if it is tied to a still-living activity, so I should confirm how dialog is created and whether it goes away with the screen. Other fragments that enqueue calls the same way probably need the same guard.

A test should start each request, detach the fragment, then deliver both a response and a failure. It should pin down that nothing crashes and that no UI work happens.